In the chat search results, a row for a private chat with someone who is not on the friend list can show the wrong person. The rows are reused while scrolling. When a reused row lands on such a chat, it keeps the name and avatar of whatever chat it showed before. A reporter could read a matching message as coming from the desk editor when it came from a harbour stringer. Each private-chat row should always show its own chat's title. It should show a neutral default avatar when no friend matches.

The adapter's getView handles private conversations by calling findFriend with the conversation's target id. When a friend is found, it loads the friend's avatar, or a letter avatar built from the nickname and custom id when the avatar URL is empty, and sets nameView to the nickname. When no friend is found, nothing is done, and the code comment even says the title, name and avatar are left unchanged. With a fresh row that is just blank. But convertView is recycled through the RecordViewHolder tag, so a reused row still carries the previous row's name text and image. That is the cause: the no-match path never resets what it inherited.

The fix is an else branch that writes both fields. The name falls back to conversation.getConversationTitle(), which the conversation already carries. For the avatar I pass null to ImageLoader's displayImage with the same DisplayOptions type 11. That should make the loader show its configured empty or default image and, probably, drop any load still pending for that view. I could build a LetterAvatar from the title instead, but that call needs an integer id parsed from a custom id. The target id of a stranger may not parse, so a default image is safer. I also update the comment so it matches the new behaviour. The visibility calls that follow the branch stay as they are.

Edge cases: the conversation title might be null or empty for some conversations. In that case the name is cleared rather than left stale, which is still correct. Group conversations take a different path, and I leave them alone here.

The test should drive the exact recycling scenario without a full screen. It builds a ChattingRecordsAdapter on the Robolectric application with two private results: target "23" titled "Desk Editor" and target "99" titled "Harbour stringer". It sets a friend list containing only the friend with custom id 23. It gets row 0 with a null convertView, then passes that view back as the convertView for position 1. It then asserts that item_tv_chat_name reads "Harbour stringer". Before the fix that row keeps "Desk Editor". I only assert on the name, because checking the avatar under Robolectric would depend on how the image loader behaves. The test goes in ImScreensTest next to the other chat search tests. It needs imports for ListView, TextView, View, Conversation, the result and Friend models, RuntimeEnvironment, Arrays, Collections and assertEquals, plus a small privateChat helper that builds each search result.